Both tests in XMLFilesTest repeat the same boilerplate: swap System.out for an in-memory stream, run some code, restore the previous stream in a finally block, then read the captured text. The two copies can drift apart, and every new output-checking test would need yet another copy. I want capturing printed output written once and shared, with both tests checking exactly what they check today.

Right now bothRunsPrintFromTheProjectRoot and aMissingFileIsReportedNotCrashed each build a ByteArrayOutputStream, save System.out, install a PrintStream over the buffer with autoflush on, run their code in a try, put the old stream back in finally, and then call out.toString(). The only difference is the body. The first calls XMLFiles.main with an empty array. The second builds an XMLFiles, sets kDataLocation to "no/such/folder/", and calls run and then run2. I'll pull the capture into a private static helper that takes a Runnable and returns the captured text. Runnable fits because none of these bodies declare checked exceptions. If one ever does, it probably needs a functional interface that throws, but I won't add that now.

In the second test I create prog and set kDataLocation outside the lambda. That keeps prog effectively final so the lambda can capture it, and only the run and run2 calls sit inside the capture. That matches what was captured before, since creating the object and setting the field printed nothing the assertions care about. The restore in finally has to stay, so a failure inside the body still puts System.out back for the tests that follow. Every assertion stays as it is, including the line-separator-based endsWith check. The tests should pass unchanged, which shows the helper captures the same output.